In the result screens of the quiz app (VictorineResult and the similar TestResult), the "rate this app" and "more from this developer" actions build their view intents from the literal string "android.intent.action.VIEW". That hard-coded action name is easy to mistype and isn't checked by the compiler or lint. The intents should refer to the platform's named view action instead, so the code reads clearly and stays consistent. The store-then-web-then-toast fallback must behave exactly as it does now.

Both menu actions in VictorineResult follow the same pattern. First they try a market: URI, one for the app's details page built from R.string.package_name and one for a publisher search built from R.string.developer_name. On ActivityNotFoundException they fall back to the matching play.google.com https URL, and if that also fails they show the "No Browser installed on device" toast. Each of the four startActivity calls passes the raw string "android.intent.action.VIEW" as the action. Intent.ACTION_VIEW is a constant with exactly that value, so switching to it changes no runtime behavior. The gain is that the compiler checks the name, and the code reads like standard Android usage.

I'm only replacing the action argument. I'm leaving the URIs, the nested try/catch fallback order and the toast text alone, and I'm not merging the repeated blocks into a helper. That keeps this a pure cleanup. TestResult duplicates the same four calls, so I'll update it the same way to keep the two screens consistent. The rest of the project probably deserves a search for any other literal action strings. No new test is strictly needed, since the value is identical. If one exists, it should confirm that each started intent has ACTION_VIEW and the expected market URI. It should also confirm that the https fallback and then the toast still happen when no activity resolves.